When a grade exam's recovery base grade (nota_base_rec) or maximum grade (nota_max) holds a decimal value such as 7.5, saving it fails with a parse error instead of running the check that the recovery base must not exceed the maximum. Decimal grades should be validated properly.

The validation first checks that both nota_base_rec and nota_max pass Validacoes.ehNumerico. It then parses them with Long.parseLong and throws a LyceumException when the recovery base is greater than the maximum. Grades are often fractional. If ehNumerico accepts a value like "7.5", which probably needs a look, Long.parseLong throws NumberFormatException. The user then gets a crash instead of the intended message, or no comparison happens at all.

I'll parse with BigDecimal and compare with compareTo(...) > 0. Using Double would bring rounding noise. compareTo also ignores scale, so "10" and "10.0" count as equal and do not trigger the error; equals would treat them as different. I still need to check whether ehNumerico accepts commas as decimal separators, because BigDecimal would reject "7,5". Tests should cover that 7.5 against 10 passes, 10.5 against 10 throws, equal values with different scale pass, and integer inputs behave as before.